In the customer inventory count, if I tick a box and then type an adjustment on a line whose action is 2 or 4, the value doesn't stick. The next time the grid shows the line, my entry is replaced with the current difference. A manually entered adjustment should survive redraws so users can actually correct counts.

Reading the adjustment cell in CustomerInventoryCountTable also writes to the line. For actions 2 and 4 on an unprocessed line, it refills the adjustment from getDifference whenever the adjustment is zero or cbChecked is set. That re-check flag is cleared only in the default branch, when an unmapped column such as column 0 is read for the last row. If the grid doesn't read that column after the adjustment cell, cbChecked stays true after actionCheckBox. Every later read then overwrites what the user typed.

I'll move the reset into the adjustment cell itself. I'll first capture cbChecked in a local, then call setDataChecked(false) when row+1 equals the data size, and decide using the captured value. That way the last row is still evaluated under the flag, and so is a single-row table, where the first read is also the last. The default branch will just return null. The test should use one action-2 line, tick the box, read the adjustment once, set 3 and read again, expecting 3.